The comments in the options menu code call settings by names the code no longer uses. They say "ENV" and "NKLV" where the fields are soundOff and hideHints, and "effect setting" where the code updates difficulty. The comments should use the real field names so readers aren't misled.

In the options menu, each row is built by joining the label from texts[13] with a value text. The comment over that block says difficulty picks one of three values, with index 1 plus difficulty. It then names two other settings as ENV and NKLV, which index down from 5. Those names match nothing the code uses. The fields behind those rows are soundOff and hideHints. Further down, where entry 0 is chosen, the comment speaks of "the effect setting" cycling 0, 1, 2, 0. The line under it sets difficulty to difficulty plus one, modulo 3.

I only need to change the comment text. The facts about indexing stay the same: a value of 0 shows item 5, and 1 shows item 4. The cycle order is also unchanged. I'm only replacing the stale names with the identifiers the code really uses, so behaviour does not change and there is nothing new for a test to pin down.